When an own-issued invoice (nota fiscal própria) covers goods held for or by third parties, there is no way to tell which third-party stock record each item's grade line draws on. Each grade line should record the third-party stock entry it refers to. Without that link, the third-party stock balance cannot be traced back to the invoice that moved it.

Today GradeItemNotaFiscalPropria holds the grade/color, the manufacturing lot and a cost value, but nothing that ties the line to a third-party stock entry. I want an optional reference to EstoqueTerceiros on each grade line. I map it the same way the neighbouring references are mapped, as a lazy many-to-one with its own join column, ID_ESTOQUE_TERCEIROS. It stays nullable, because most invoice lines never involve third-party stock.

The alternative the code suggests is to have the third-party stock entry point back at the invoice grade line. But the grade line is the thing that causes the stock movement, so the foreign key belongs on this side. Several other files change alongside this one. The table needs the new column, and probably a foreign key to the third-party stock table. That needs checking against the project's schema scripts. The code that builds invoice items should also set the reference when the operation involves third-party stock. A test should save a grade line with and without the reference, reload it, and confirm that the association round-trips and that a null value is allowed.